The backup size ceiling of 2,097,152 bytes is written out twice, once in export and once in parse(). If someone changes one copy, exported files could stop being importable. The ceiling should have one source of truth, shared with the backup crypto code.

Right now the export path builds the JSON text and calls require on its UTF-8 byte count against 2_097_152. parse() separately requires the input size to be in 1..2_097_152. A comment already ties the two together by hand, which shows how fragile this is: the whole guarantee that exports stay importable rests on two literals staying equal. The encrypted backup layer probably applies a payload limit of its own, so I'd rather point both checks at BackupCrypto.MAX_PAYLOAD than add another constant local to BackupDocument. Keeping the limit in one place then covers both checks.

The comment should drop the literal number so it can't go stale. The bounds stay as they are: export allows sizes up to and including the limit, and parse still rejects empty input. I still need to check that MAX_PAYLOAD is defined as 2_097_152 and is visible from here. A test should show that a document exactly at MAX_PAYLOAD parses and that one byte over fails.